When someone signs up with an e-mail address that already has an account, the service answers with a 409 conflict, but the sign-up screen does not tell the person clearly. It should show a message in its own words, "An account already uses <email>.", so the user knows to sign in or pick another address instead of being stuck.

Today a sign-up request for an address that is already registered probably ends up in a generic failure path, or shows nothing useful. The service does tell us why with a 409, so the fix is to tell that status apart on the client and turn it into a specific, friendly message that names the address the user typed. I would rather map the status to the message in the sign-up flow than pass along raw server text, since the screen should speak in its own words. Other failures should keep going through whatever handling they already have. That path and the fake service used by the tests still need a look, because the fake has to answer 409 for an address that is taken, such as sam.reyes@example.org.

In SignInJobsTest I type the password first, then the taken address, and tap the sign-up action. The test checks that "An account already uses sam.reyes@example.org." appears as a dialog. After that it dismisses the dialog, switches to alex.moreno@example.org and signs up again. This pins down the wording, and it shows the screen can be used again after the refusal.